The generated query models disagree with the schema. Their Data classes implement the generic Operation.Data instead of Query.Data. Their list fields also declare the wrong nullability, for example List<String> where the server can send null entries. Responses with null list items fail or are mistyped. The models should match the schema exactly.

Today MedicalEmergencyContentQuery.Data extends Operation.Data. The other query classes do the same, some through the fully qualified com.apollographql.apollo.api path. That probably makes them unusable where a Query.Data is required. The list types are also off. In the text and html fragments, value is List<String>?, so a null element can't be represented. OnContentFieldGroup.contentFields is List<List<ContentField1>>?, which forbids a null inner list. The schema probably defines these as nullable lists of nullable strings, and as nullable lists of nullable inner lists whose entries are non-null.

Scalar lists therefore become List<String?>?, and nested groups become List<List<ContentField1>?>?. Some sibling queries go the other way and currently mark inner elements nullable, so I tighten those to non-null rather than just loosening everything. The same corrections need to be applied consistently across every query file, and TimeBannerQuery's rootField also needs override. Callers that iterate these lists will probably need null handling, which still needs a look. Tests should parse a response whose value list contains a null, and one whose contentFields has a null inner list.